The app's HTTP client, which the dependency factory builds for the staff app, has no request timeout, so a stalled call can hang with no limit. It should give up after 30 seconds, the same limit AppModules uses. The factory's other entries also read the wrong things. Semantics nodes are ordered by a progress value instead of their traversal index. The scrollbar and text-field savers treat their input as generic content and constraints instead of a scrollbar state and a text field value. Other entries use stale names for the consult defaults and the notification helper. These need to resolve to the right objects.

The factory is one Function2 that switches on a kind and returns whatever that kind produces. The result goes into a local with the unclear name aCoalescableSlotRegister. Several branches cast their arguments to types that don't match what callers pass. The HTTP client branch also registers something that doesn't configure what we need. Each branch is independent, so I can correct them one at a time without touching the dispatch itself.

The client branch is the one with real user impact. Today it creates an HttpClientConfig and calls bind with Keys.DEFAULT_KEY and a Binding built with byte 14. It does this before reading the engine config block and setting up OkHttp, so the client gets no timeout at all. I'll install Ktor's HttpTimeout plugin on the same builder, at the same point, before the config block is read, so the ordering the comment describes holds. Its configuration comes from a small Function1 that sets requestTimeoutMillis to 30,000. That matches AppModules.

I keep the byte 14 as its kind so it stays consistent with how other setup lambdas here are tagged. I could set timeouts on OkHttpConfig directly further down in the same branch. I prefer the plugin, though. It is engine-independent, and it reports a Ktor timeout exception instead of an OkHttp one, which is probably what callers already handle. The extensions array only needs to be an empty Object array, so I type it as such rather than tying it to an extension type.

The comparator in kind 1 has to cast to SemanticsNode and read SemanticsProps.TRAVERSAL_INDEX from the node's config map. Reading the progress key would order nodes by an unrelated value. I keep the existing edge case where a missing value falls back to 0.0f on both sides. The comment's example still holds: 0.25 against a missing index compares 0.25 with 0 and gives a positive result. Any nodes without an index therefore sort together at zero, as before.

The two saver branches need their real input types. Kind 25 receives a ScrollbarState, so the offset is read with getFloatValue. The list stays offset first, then a boolean that is true only for vertical orientation. Kind 26 receives a TextFieldValue. Index 0 saves its text with contentSaver and index 1 saves its selection, wrapped as a TextRange, with rangeSaver. The matching restore side depends on this order, so it must not move. That restore code probably already expects text and TextRange and still needs a check. Kind 8 should return ConsultDefaults.DEFAULT, and the notification branch should construct NotificationHelper from the Context it resolves. I need to check that these names exist with those constructors and fields elsewhere in the project.

Tests should pin down several behaviours. A client built by the timeout-setup branch must have HttpTimeout installed, with a request timeout of exactly 30,000 ms. The kind 1 comparator must order nodes by traversal index and treat a missing index as zero. The kind 25 saver must produce the offset float followed by true for vertical and false for horizontal. The kind 26 saver must produce a two-element list with the saved text first and the saved selection second. A round trip through the matching restorers would catch any drift in that order.